TextStickerPanel sets and reads its bubble page through explicit getter and setter calls, setBubblePagerItem and getBubblePagerItem, while its other pages use property syntax. This is inconsistent and probably breaks the build alongside the surrounding Kotlin cleanup. The panel should build and keep its page order.

In initPagerItems, the panel sets fontPagerItem, colorPagerItem and styleItem as properties. The bubble item alone goes through setBubblePagerItem(...) and getBubblePagerItem()!!. Related files are being cleaned up the same way. BaseTextStickerView now calls refreshTab where it called updateState, and adds non-null assertions on currentTextSticker. Other classes are switching from unclear names to their real ones. So bubblePagerItem is probably a plain Kotlin property in BaseTextStickerView, and the Java-style accessor calls are the odd ones out. I still need to check that it is declared there as a nullable var that subclasses can assign.

The fix is to assign bubblePagerItem directly and add bubblePagerItem!! to getPagerItems(). I leave the add calls in the same order, bubble, font, color, style, because the comment says that order sets the page order. I also keep getPagerItems() as it is, since I am not changing that call here. A test should check that pagerItems holds the four items in that order after initPagerItems, and that the bubble_btn handler can still find its page by index.